The rent house manager activity (and several sibling screens) is wired to view-binding and SDK-version helpers through types with unclear one-letter names: `org.a.a.a.a_2`, `b_2`, `c`, and `org.a.a.b_2.a()`. One name, `a`, is used for several unrelated operations. This makes the binding lifecycle very hard to read and to check.

It also ties the screen to those opaque names instead of the AndroidAnnotations API that the other generated activities are moving to (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `SdkVersionHelper`). The screen should use that API directly and behave exactly as it does today.

Today `HftRentEsfHouseManagerActivty_` extends `EsfHouseManagerBaseActivity` and implements `a_2` and `b_2`. It holds a `c` instance as `lifecycleHelper`. `onCreate` calls the static `c.a(lifecycleHelper)` and keeps the returned previous helper. It then runs `initAppState`, which calls `c.a((b_2) this)` and sets `appInstance`. Next it calls `super.onCreate` and then `c.a(lastHelper)`, and finally sets the `activity_rentesf_house_manager` layout. Each `setContentView` overload calls `lifecycleHelper.a((a_2) this)`, which leads into this class's `a(a_2 finder)` method, where the title-bar `TextView`s and other views are looked up by id. `onKeyDown` calls `onBackPressed()` only when `org.a.a.b_2.a()` is below 5, the key code is 4 and the repeat count is 0. It always passes the event on to super.

The trouble is that the name `a` covers four different things. It is a static "register this listener" on `c`, a static "swap the current notifier" on `c`, an instance "notify that views changed" on `c`, and the listener callback itself. The only way to tell them apart is the argument type. That is exactly the kind of code where a later edit passes the wrong object and nothing looks wrong. The sibling activities are being moved to the AndroidAnnotations names at the same time, so this screen should match them.

I'll map each use one-to-one onto the library API and change nothing else. `a_2` becomes `HasViews` and `b_2` becomes `OnViewChangedListener`. `c` becomes `OnViewChangedNotifier`. The static register becomes `registerOnViewChangedListener`, the static swap becomes `replaceNotifier`, and the instance call becomes `notifyViewChanged`. The callback becomes `onViewChanged(HasViews)`. The version check becomes `SdkVersionHelper.getSdkInt()`.

I could add local aliases or a small adapter and leave the call sites alone. That would keep the confusing overloads and add another layer to maintain, so I won't. I'll also leave the explicit casts in place. They are harmless and keep each call's intent visible.

The risky part is the overload resolution, so I'll check each call against its argument type. A `b_2`-cast `this` goes to register. A `c` argument goes to `replaceNotifier`, both when saving and when restoring. An `a_2`-cast `this` on the instance goes to `notifyViewChanged`. The callback must carry `@Override` against `OnViewChangedListener`, or the compiler won't catch a signature mismatch.

Ordering matters too. Swapping the notifier, initialising, calling `super.onCreate`, restoring, and only then setting the layout has to stay in that sequence. Otherwise registration would land on the wrong notifier and the views would never be bound. The `< 5` comparison and the key-code and repeat checks stay exactly as they are.

In this file the superclass stays `EsfHouseManagerBaseActivity`. In the sibling `HftRentHouseManagerActivty_` and `ESFHouseDescribeActivity_`, the superclass also changes, and that probably deserves its own look. After the rename I'll search the project for any remaining `org.a.a` references and make sure the library dependency is on the build path.

A test should start this activity and check that `titlePageLabelTv`, `rightTv` and `titleBackTv` are non-null once `onCreate` returns, which proves the notifier reached `onViewChanged`. It should also check that a back key event still reaches `super.onKeyDown`.